Scanned codes from the barcode scanner's serial port go nowhere: the scanner service reads lines but gives applications no way to receive them. Applications need every scanned code delivered to their own code, once and in scan order, so they can act on scans.

The scanner service extends the receive-only serial port base. When it initialises, the base opens the port from the scanner config. It buffers the incoming bytes and treats CR, LF or CRLF as the end of a message. It drops the empty message between CR and LF and passes each complete message to the abstract messageArrived hook. The scanner service has no implementation of that hook, so nothing reaches application code. I'll add a small listener interface and have the service collect all listener beans from Spring as a list. It then overrides messageArrived to hand each code to every listener.

Injection is optional and the field defaults to an empty list, so an app without listeners still starts. Compared with having every app subclass the service, this keeps the service a single framework bean. Callbacks run on the serial event thread inside the synchronized receive, so order holds. Listeners should be thread-safe, and the example listener uses a CopyOnWriteArrayList for that. The example app gets such a listener and an endpoint that returns the codes it has seen. A test over a socat pty should send CRLF, bare CR, bare LF and two codes in one write. It should assert that exactly four codes arrive, in order.